The value passed when pushing a fragment is a ScreenType in the unnamed package, and its name does not say that it picks the destination stack in MainActivity. Callers of pushFragment and invokeOnFragment are hard to read because of this. The wanted outcome is a clearly named, documented navigation type in the app's navigation package, with behaviour unchanged.

In ItemPageNavigation, the branch that does not take the earlier path builds an item page. It passes ScreenType.Main as mergedFragment when launchFromApp is true and null otherwise. The same ScreenType values (Main, Feature, MyList, Top) flow through navigationContext.pushFragment and PushNotificationParser.invokeOnFragment, and FragmentTransitionHandler casts the argument to that type. The name reads like a screen category, but the value really tells MainActivity where to put the fragment: a home tab's stack, the main stack, or the top of everything. I want a dedicated type in the navigation package that documents this. I prefer that to only adding comments to ScreenType. The new type must keep every constant the callers use, and null must still mean MainActivity's default push.

Here the change is only an import and swapping ScreenType.Main for PushTarget.Main, plus the comment above it. The launchFromApp condition and the null case do not change. Every other caller must change too, along with the cast in FragmentTransitionHandler and the generic type in SocialProfileEditClickListener. Otherwise a leftover ScreenType would fail the cast at runtime. A test should check that an in-app launch still pushes to the Main stack and that other pushes still pass null.